Test comments refer to journeys by internal codes like "J10", "J11" and "J12". These labels mean nothing to a reader of the test and drift out of date. The comments should describe each flow in plain words, so they stand on their own.

The doc comment on PptLessonPlayTest opens with "J11:" and calls the PPT one "the user generated (J10)". Inside aGeneratedPptPlaysItsFirstChapter, a step comment reads "Generated as J10 does". A reader has to know what those codes map to, and the tests already say in words what happens: the outline, the prepared presentation, its slides. So the codes add nothing but a dependency on outside knowledge. I'll drop them and keep the prose. The class comment becomes "A PPT the user generated is on the bookshelf's PPT tab…", and the step comment becomes "Generated first: …", which still makes clear that generation comes before playback.

The same cleanup belongs in the sibling tests. That covers the pasted-text generation test's "(J10)" and the search-answer PPT test's "J12:". Other files may carry these labels too and still need a look. This only touches comments, so test behaviour stays the same and no new assertions are needed.